The chat presenters and the share screen refer to the chat screen's view and presenter contract through dollar-sign type names, which is awkward and probably fails to resolve. The view and presenter contract should be grouped as nested interfaces, so every caller refers to it the same way and compiles.

ChannelChatPresenter imports com.prisania.prisania.chat.user.ChatContract$View and takes it as its constructor's view parameter before passing it to super(view, chat). It is unclear why the name has this form. It is not how Java source normally refers to a nested type, and it probably does not resolve to any declared type. I am defining ChatContract in chat.user as an interface with nested View and Presenter, where Presenter extends BasePresenter<ChatContract.View>. This presenter then imports ChatContract and declares the parameter as ChatContract.View. The super call and the rest of the constructor stay as they are.

The same reference appears in OTCChatPresenter, FeaturedChatPresenter and ShareActivity. ShareActivity also uses the Presenter form for its presenter field and for createChatPresenter's return type. All of them have to switch together. I would rather not keep separate top-level types, because the contract should read as one unit. ChannelContract and ChatMainContract get the same nested shape. The remaining dollar-named references still need a search. Compiling the module is the real check, together with confirming that ShareActivity can still build a ChannelChatPresenter for "circle" chats.